The conversation text box fragment has method names that say the opposite of what they do. For example, `showAttachPanel` hides the keyboard, `hideKeyboard` marks the attach icon active, `clearInput` activates the emoticon icon, and `enableInput` sets it back to idle. The activities that drive the text box inherit the same confusion: a helper called "reset text box" only hides the keyboard, and a callback called "show typing" actually inserts a picked emoticon. Reading or changing the pane and keyboard logic is error-prone as a result. Every name should describe what it does, and runtime behaviour must stay exactly as it is.

Every public method on ConversationTextBoxFragment posts one runnable to the UI thread, and the runnable's class name says what the method really does. `clearInput` posts SetEmoticonActiveRunnable. `showAttachPanel` posts HideKeyboardRunnable. `hideEmojiPanel` posts RequestFocusRunnable. `enableInput` posts SetEmoticonIdleRunnable. `hideKeyboard` posts SetAttachActiveRunnable. `resetInput` posts ClearInputRunnable. `setText` posts InsertTextRunnable. Only `hideAttachPanel`, which posts ResetAttachIconRunnable, is roughly honest. In ConversationActivity, `resetTextBox` just calls the fragment's misnamed `showAttachPanel`, so it only hides the keyboard. `showTyping` forwards to `setText`, which inserts text, even though its doc comment talks about displaying a draft.

The fix is a pure rename, and the runnables are the guide. I will rename each fragment method after the runnable it posts: `showEmojiPanel`, `hideKeyboard`, `requestInputFocus`, `hideEmojiPanel`, `showAttachPanel`, `clearInput` and `insertText`. In the activity, `resetTextBox` becomes `hideKeyboard`. The emoticon callback becomes `insertEmoticon`, with a doc comment that says it inserts the picked emoticon's text. I considered changing the call sites to match the old names' apparent intent. I rejected that, because it would alter what users see in order to fix a naming problem. Every call site should keep invoking the same runnable it invokes today.

The main hazard is that several renames swap names that already exist. The old `hideKeyboard` becomes `showAttachPanel`, and the old `showAttachPanel` becomes `hideKeyboard`. A similar name reuse links `enableInput`/`hideEmojiPanel` and `resetInput`/`clearInput`: the old `enableInput` takes the name `hideEmojiPanel`, and the old `resetInput` takes the name `clearInput`. A call site I miss would still compile but would do something else. So I have to translate every caller from the old mapping in one pass, not by searching for the new name afterwards. That includes ConversationActivity, MainConversationActivity, MultiMessageActivity and any other users, which still need a look. `showTyping` is an `@Override`, so the listener interface that declares it and the fragment that calls it must be renamed too.

Some call sequences become visibly redundant once they read correctly. In the extra-pane handler and in `onSticker`, the activity calls the fragment's keyboard-hiding method and then its own helper, which hides the keyboard again. I will keep those duplicate calls so behaviour stays identical. Cleaning them up is a separate decision. In `onAttachClicked` and `onEmojiClicked`, the trailing call sets the attach or emoticon icon active, which fits each handler. The new names make that obvious without changing anything.

Null handling stays the same. The activity helper still checks `textBoxFragment` for null before delegating. Other paths call the fragment directly, as they do now. Every fragment method still calls `getActivity().runOnUiThread`, so its threading and detached-fragment behaviour are unchanged.

Tests should pin down that each activity entry point posts the same runnables, in the same order, as before. Back press with push-to-talk open should hide the attach panel and set the emoticon icon idle. `onAttachClicked` should end with the attach icon active. `onEmojiClicked` and `onSticker` should set the emoticon icon active and hide the keyboard. `onMessageSent` should clear the input only when `sendText` succeeds. Picking an emoticon should insert its text, not replace the whole message. A check that the fragment's public method names map one-to-one onto their runnables would also catch a future mix-up.